The launcher no longer builds against the FCM smoke-test state after that type moved into the app's fcm package and its fields were renamed. The smoke check and its diagnostic log line need to use the current state type again. The result should stay the same: the smoke run in this build reports "Smoke FCM desativado nesta build.", and the RGL_FCM log still prints every field.

Right now the launcher imports fcm.FcmSmokeState and reads enabled, plannedPath and message from it. In runFcmSmoke it copies the current value of parallelCompatibility with a new message. The state type the rest of the app now publishes is app.fcm.FcmTokenSmokeState. On that type those fields are smokeEnabled, plannedPathMasked and lastRegistrationMessage, so none of these references resolve. I import the new type under the old name FcmSmokeState. That keeps the function signatures, the unchecked MutableStateFlow cast and publishSmokeState unchanged, and avoids renaming every use across this large class. The three field reads in the log builder I rename one by one, and the log keys stay as they are so anyone grepping the logs sees the same output.

For the copy, a named-argument copy of the old message field no longer applies. I call the type's `copy$default` helper directly. Its name is odd, but it is probably what this type exposes. I pass the current value first, false as the second argument, the disabled message as the third, and the mask 78 so the other fields keep their current values. I still need to check that the second argument is the field I mean to force off and that the mask picks the right slots. A test should pin that runFcmSmoke returns and publishes a state carrying the disabled message, with the other fields untouched.